The request and response models, such as the remote config response, mark their fields with custom unnamed.KeyName and unnamed.SerializeFlag annotations. Those markers need to become standard Gson annotations, so that Gson serializes and deserializes these fields under the same wire keys as today.

ResponseRemoteConfig maps its three fields through unnamed.KeyName and unnamed.SerializeFlag. abTestId goes under "abTestId", abTestOptionId under "abTestOptionId", and the HashMap of RemoteConfigEntry under "data". The sibling models and tracking events use the same pair. The clean swap is KeyName for Gson's SerializedName with the key string kept as is, and SerializeFlag for Expose. I'm not writing a shim that translates the custom annotations. Gson already covers both jobs directly, and the whole set of models is moving over together. The order of the two annotations differs between files, and that doesn't matter.

The keys must stay byte-for-byte identical, because the server contract depends on them. This includes the deliberate reuse of "ea" by ShowViewEvent and ViewActionEvent. Expose only acts when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup, and whatever code still reads the old annotations, probably needs a look and an update. Fields without SerializeFlag would then drop out, which is correct. The final data map and its nested RemoteConfigEntry values have to keep filling in on deserialization. A round-trip test on ResponseRemoteConfig JSON should pin the keys, the populated map, and entry type/value parsing.